The client start-up in SarahClientStart builds its list of application components in three steps. It fills a fixed array of built-in builders, copies it into a larger array, and then appends the caller-supplied `clientComponents` by hand before calling `Application.runWith`. That is awkward to read and easy to get wrong when the list changes. The combined list should be expressed in one readable step, with the same components in the same order.

Today the method fills an array of `ApplicationComponentBuilder` with the built-in builders, from `SarahModelClientConfig` down to `ClientHealthCheckManager`. It then uses `Arrays.copyOf` to grow that array by `clientComponents.length` and `System.arraycopy` to append the extra builders. The result goes to `Application.runWith`. The behaviour is fine. The intent, "built-ins followed by the caller's extras", is buried under the length arithmetic and two temporary arrays.

I'll concatenate `Stream.of(...)` of the built-ins with `Stream.of(clientComponents)` and collect into `ApplicationComponentBuilder[]::new`. All of that goes directly inside the `runWith` call, so the intermediate `components` and `all` variables disappear. An `ArrayList` with `addAll` would also work, but it still needs a final `toArray`. The stream form keeps it to one expression.

Order must stay the same, because components probably depend on earlier ones being set up. `Stream.concat` keeps the built-ins first and the extras after, in array order. If `clientComponents` is empty, the result is just the built-ins, as before. `clientComponents` is presumably a varargs parameter, so it should not be null, but that is worth a glance. I need to add the `java.util.stream.Stream` import. The element type of the result must stay `ApplicationComponentBuilder[]` so that `runWith` sees the same type.

A test that fully starts the client is heavy. At minimum, the client should still start with and without extra components passed.